On the research recommendations screen, tapping "ADD" on a recommendation to put that stock on a watchlist does not work properly. The user's watchlist names are loaded, but nothing uses them, so the picker has no lists to offer. The picker should show the user's watchlists, let them choose one and confirm, and the stock should then appear in the chosen list. The recommendations job also needs a test that covers this path.

In recmmendatin_activity, getWatchList asks the view model for the user's watchlists and observes the result with an empty Observer. Its own doc comment says the loaded value is not used by this class. The "ADD" button on each recommendation row (addToWatchFromRecommendation) therefore opens a picker that has nothing to show, because the list names never reach the field it reads. That is the cause: the data is fetched and then dropped.

A WatchListObserver taking the activity probably already exists and fills the field of list names that the picker reads. I'll pass it in place of the empty lambda. That is better than writing new handling inline, because it reuses a path the code already has. I'll also fix the doc comment so it says the loaded names feed the "ADD" picker. I still need to check that the observer doesn't do more than fill the names when it runs on this screen, and that it copes with a user who has no watchlists.

The test in RecommendationTest starts the stub session and waits for three recommendations to lay out. It clicks ADD on the first row, which is RELIANCE, and reads the latest AlertDialog. It asserts that the dialog offers exactly "WL1" and "WL2" in that order. It then picks the second item, presses the positive button, and waits until the stub server's TEST01 user has nse_cm|2885 in WL2. That checks the whole flow end to end, not just that the dialog appears.